The logging helper we call from activities is named `Logger3`, an unclear name that hints at versions that don't exist and makes people unsure which logger to use. Call sites in the audio-call activity, beauty settings, video recording and match-call screens, and other places, all import and call it under that name. The helper should go by the plain name `Logger` everywhere. Every existing call to info, debug, error and logException should keep working with the same arguments and the same output, so only the name people read and type changes.

The audio-call activity imports `unnamed.Logger3` and calls it from several places. The audio focus listener logs each of the four focus changes it handles through `Logger3.info` with a tag and a message. The catch blocks around the dialogs use `Logger3.error` with a bare message. The hangup path uses `Logger3.debug` with a single argument, and the call-message handling uses it with a tag and a message. Permission callbacks log the request code through `Logger3.info`. So the class uses info, debug and error, and both the one-argument and the tag-plus-message overloads.

The problem is only the name. `Logger3` tells a reader nothing beyond what `Logger` would, and the trailing digit suggests there are other loggers to pick from. Nothing about the behaviour is wrong. The goal is one clearly named logging entry point that every screen uses.

I'm doing a straight rename rather than adding a new `Logger` that delegates to `Logger3`, and rather than aliasing through a wrapper. A delegating shim leaves two names alive and brings back the confusion, just one level down. The import lines and the calls are the only things that mention the name in these activities, so I change the import and each call site directly. The method names and argument lists stay exactly as they are, and the log text and tags stay the same too. I'm not swapping any debug call for info or the other way round, since the rename shouldn't change which level a message goes out at.

The edge case is overload coverage. The renamed class has to keep every signature that callers use. In this activity that means info, debug and error, with one argument and with tag plus message. Other screens also use `logException` with a message and a throwable, for example in the video recording activity. If any overload got lost in the rename, those calls would fail to compile rather than misbehave quietly, which is a useful safety net. I also need to make sure no other class in `unnamed` is already called `Logger`, and that no file imports a different `Logger`, such as a platform or third-party one. If one did, the new import would clash or quietly resolve to the wrong class, and I'll need to check that before committing.

Other places need the same edit as this one. The beauty settings activity, the video record-and-edit activity and the match video call ready activity all import `Logger3` and call it in catch blocks, permission callbacks, encoder lifecycle callbacks and call-state listeners. Other files probably do too. I'll search the whole project for `Logger3`, including any reflection or ProGuard keep rules that mention it by string, and leave no reference behind. The class file itself gets renamed along with its declaration.

Testing is mostly a matter of the build. The project should compile with no remaining reference to `Logger3`. A small unit test on `Logger` can check that info, debug, error and logException accept the same arguments as before and write the same tag and message. A quick manual run of an audio call can confirm the focus-change and hangup lines still show up in logcat with the same tags.